Many Pnuts script functions hold a manager call's result in a local variable only to return it on the next line. One example is createStateProxy, which also imports StateProxy just for that local. This clutters the code and draws static-analysis warnings. Clean these up across the script-function classes without changing behaviour.

In createStateProxy, the call to getStateProxyManager().createStateProxy with the three cast arguments is stored in a StateProxy local and then returned at once. That local is the only reason the file imports StateProxy. The same immediate-return pattern appears in many sibling functions, such as the storage unit and zone lookups, createDsList, getDBTime and the localized message helpers. So I am treating it as one sweep rather than a one-off fix.

Returning the expression directly keeps everything else the same. Each argument is still cast to its declared type, a ClassCastException still surfaces through the surrounding catch as a PnutsException, and the method's return type is unchanged. Once the local goes, the StateProxy import is unused and should be dropped. The same applies to getDBTime's Time import. I should check each touched file for imports that are now dead. Existing tests of these functions' return values and exception wrapping should pass as they are. No new test is needed.